Resource lookups are split between two helpers that do the same job, such as AppUtils.getColor2 next to AppUtils.getColor, and getDimension2 next to getDimension. Every view and activity should go through one consistent AppUtils entry point, so that helper behaviour lives in one place and new code has no ambiguity about which call to use.

Right now the week-info fragment styles each date cell by calling AppUtils.getColor2. In-semester cells are enabled on a white background. The current date gets white text on a blue circle, and other dates get the notice-content colour. Out-of-semester cells are disabled and get a gray circle with the notice-time colour. The same "2" variants show up in QuickIndexBar, EvaluateDetailActivity, AlarmRecordListActivity, VideoPlayActivity (including getDimension2) and the filter view. I plan to move every call site to the unsuffixed AppUtils.getColor and getDimension so only one pair of helpers stays in use. I'm keeping the helpers that already exist and not adding a new wrapper.

The main risk is a change in behaviour. I still need to confirm that getColor and getColor2 return the same resolved colour int for these resource ids, including android.R.color.transparent. If one of them returns a raw id or handles the theme differently, colours would change without any error. One call site passes a getColor result into setContentBackgroundResource, so I should check which value DialogPlus expects there. Once the swap is done, I need to search for any remaining getColor2 or getDimension2 callers in files I haven't touched yet. A UI test should pin down the colours for the current-day, normal and out-of-semester cells.